The WebView configurator still reports its swallowed setup errors through the old `app.support.Logger`, while neighbouring helpers such as the seven-click listener now log through `Logger2`. Point this class at the same logger so all view helpers share one logging path and nothing depends on the old one.

Right now `WebViewConfigurator` imports `app.support.Logger` and calls `Logger.d(e.toString())` in two catch blocks. One catch sits around the settings block that includes `setMediaPlaybackRequiresUserGesture(false)`. The other wraps the removal of the "accessibility" and "accessibilityTraversal" JavaScript interfaces. Other helpers are being moved onto `app.support.Logger2`, so this class is the odd one out. I only need to swap the import and call `Logger2.log(e.toString())` in both places. Both catches still swallow `Throwable` and only log, so setup keeps going when a call fails.

I could keep `Logger` alive alongside the new one, but that would leave two logging paths, which is the split I'm removing. `Logger2.log` with a single message fits these one-argument calls. I still need to check that `Logger2.log` exists with that signature. A Robolectric test that builds a WebView and applies the configurator should confirm setup still completes and the settings come out right.